Many Robolectric view-model and activity tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, with a deadline, then asserts "timed out". Keeping these copies identical is tedious and error-prone. The tests should share one wait behaviour so that any adjustment applies everywhere, with no change to what they check.

In CsAfterSaleMainPageViewModelTest, the private waitFor sets a deadline of the current time plus 10_000 ms. Until the condition returns true or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It then asserts the condition with the message "timed out". The same body appears in LoginViewModelTest, BookRepairViewModelTest, CsAfterSaleMainPageActivityTest, Ps4CheckoutViewModelTest, OrderListViewModelTest, ExtendedWarrantyViewModelTest and the charging view model test. These modules already depend on com.telmeno.testing for RouterLogin, so I put a single waitFor there and import it.

I don't use a base test class or a JUnit rule. A top-level function needs only an import swap, and the call sites like waitFor { ... } stay as they are. In this file I drop the private function and the Looper and shadowOf imports, which only it used. I keep assertTrue wherever a test body still calls it. In other files I remove it only where the helper was its last user. The shared version should keep the same deadline, idling and failure message, so the existing tests are the check: they should pass as before and still fail with "timed out" when a fake server never answers.